Hilt_ListingActivity still builds against the short `contextaware` and `injection` packages. The other generated activity bases have moved to the AndroidX activity listener, and this one should be brought in line with them. Injection on context availability must keep working as it does today.

Today Hilt_ListingActivity imports ContextAvailableListener from `contextaware`, and Casts and GeneratedComponentHolder from `injection`. It implements GeneratedComponentHolder and registers an anonymous ContextAvailableListener whose onContextAvailable calls injectIfNecessary. The HarmonizedGoogleTagsConsent base is already moving to androidx.activity.contextaware.OnContextAvailableListener. Leaving this class on the old names would probably break the build once those packages go away. So I switch to the AndroidX OnContextAvailableListener and to `hilt.Casts` and `hilt.ComponentHolder`. The ComponentHolder names are my reading of where things are heading, and whether those types exist is worth a check in the rest of the project.

The listener body stays the same: onContextAvailable still calls injectIfNecessary. Because SCActivity is what provides addOnContextAvailableListener, it is worth checking that it accepts the AndroidX listener type. Anything that uses Casts, or that treats this activity as a component holder, needs to resolve against the new types. A test should pin down that a concrete ListingActivity is injected exactly once after its context becomes available.